The attachment download listener on the edit-item screen extends a base type named `q` and overrides callbacks named `a`, `b` and `c`, told apart only by their argument lists. Nobody can easily tell which one runs when a download finishes, fails, pauses or reports progress. That makes the completion and failure handling hard to trust or change. It should be built on the download library's public, named listener type, with each callback clearly labelled by the event it handles. Its current behaviour must stay the same: on completion it records the saved path, and on failure it cleans up and shows a message.

Today `EditAttachmentDownloadListener` extends `q` and overloads `a`, `b` and `c`. Most of them are empty. `b(task)` sets the attachment's path and then writes it with `updateAttachment`, or with `updateOthersAttachment` when `activity.fromType` is 4. `a(task, Throwable)` deletes any file at `path` and toasts the `error_download_file` text with the file name filled in. Which library event each overload answers is unclear, and only a one-letter name separates the completion callback from the blockComplete one. A reader can easily mistake one for the other.

I'll switch the base to `FileDownloadListener` and name the callbacks `pending`, `progress`, `blockComplete`, `completed`, `paused`, `error` and `warn`, keeping every body as it is. I'm not just adding comments beside `q`, because the class would still depend on an unclear type. An adapter layer would add code for no gain. The mapping is the risky part. `b(task)` has to become `completed` and `a(task, Throwable)` has to become `error`. If those two are swapped, the path gets written on failure or the file gets deleted on success. `ShowAttachmentDownloadListener` needs the same treatment, and the update-download listener in `common` should use the same names.

I still need to check that the library's abstract signatures match these exactly, meaning `int` byte counts and `protected` visibility. Otherwise the compiler may treat these methods as new ones instead of overrides. I also need to check any other subclasses of `q` in the project.

A test should pin down three things. On completion the path is set before the write, and the write goes to `updateOthersAttachment` only when `fromType` is 4. On error the file at `path` is removed and the toast appears. The paused, warn and progress callbacks change nothing.